When the hero rides the white horse or qilin (a negative sprite number), nothing is drawn at their feet. Their attacks also fail to land on monsters in front of them. Riding should show the mount and fight normally, as walking does.

In PetData, a negative attrs[6] is special-cased in three places, each differently. render skips drawing entirely. frameCount returns 1. box reads rectangles from sheet 2. So a mounted hero is invisible and stuck on one frame, and the body and attack boxes come from a sheet that probably doesn't match the mount's animations, which is why hits miss. I'll add a single sheet() helper that maps a negative id to the mount sheet, index 3, and route render, frameCount and box through it. That removes the three inconsistent branches rather than patching each one. Non-negative ids are untouched.

In PlayTest, I'll equip item 114 (the white horse) and check that the equip call returns 0. After one tick, I'll read the pixel 10 above the hero's feet in screen coordinates and expect 0x8b5a2b. Then I'll place a monster 30 to the left, set its delay so it stays put, press the attack key, and tick 4 frames to check its hp drops. To read pixels, GameHarness must keep the Image it renders into, so I'll expose it as a static screen.